The identity-proofing answers task does not line up with the rest of the authorization module. It imports string resources through an unclear `R$string` form rather than the module's usual `R` class. It also guards its UI work with `AuthUtils.isFragmentActive`, while neighbouring tasks and fragments guard with `AuthUtils.isFragmentAttached`. The same cleanup is happening in sign-up, challenge-code and welcome-back code. This task should build cleanly against the shared resources and helper, show the same dialogs and strings as today, and skip UI work once the progress dialog fragment is gone.

Today `VerifyIdentityProofingAnswersTask` handles two outcomes after the call returns. In the error branch it casts the completion handler to `IdentityQuestionProgressDialog`. If `AuthUtils.isFragmentActive(handler)` passes, it dismisses progress and builds an alert bundle. For an identity server error, that bundle gets the identity-proofing failure title, message, dismiss label and alternate label, with the alternate label placed in the negative slot. Otherwise it gets `mfa_error_alert_dialog_title`, the error's own message and `alert_ok`. Either way, `generic_sign_in_again` is appended to the message. In the success branch the same cast and guard come before dismissing progress and building the analytics map. Every resource id comes through `R$string`, which is an odd form next to how the rest of the module refers to resources.

The related files are moving from `R$string` and `R$layout` to `com.intuit.spc.authorization.R` and from `isFragmentActive` to `isFragmentAttached`. `WelcomeBackFragment` already uses `isFragmentAttached` in `runTask`. Leaving this task on the old names would probably break the build or split the module between two conventions. So I'll import `R`, write each reference as `R.string.<name>`, and swap the guard in both branches.

I'm keeping every resource name exactly as it is: the title, message, dismiss, alternate, `mfa_error_alert_dialog_title`, `alert_ok` and `generic_sign_in_again`. Only the access path changes, so the ids stay the same. The bundle keys stay untouched, as do the `buttonLabelKey` logic that picks the positive or negative slot and the dialog tag "OutOfWalletQuestionsAsyncBackgroundTaskAlertDialog". I considered keeping `isFragmentActive` as a thin alias, but the other call sites are moving off it, so a second name would just linger. Before relying on `isFragmentAttached`, I still need to check that it treats a null handler and a detached fragment the same way the old check did. `handler.getActivity()` is dereferenced right after the guard, so a weaker check could turn a skipped update into a crash.

The cast to `IdentityQuestionProgressDialog` stays as it is. The comment says any other handler type fails there, and this change doesn't alter that. The `ReceiptUtilsKt` import is already present and unaffected. Other files in the module probably still use `R$string` or `isFragmentActive`, so I should search for leftovers. SignUpTask, SignInChallengeCodeTask and WelcomeBackFragment are already being updated in the same sweep.

A test should pin down three things. With an identity server error, the alert bundle carries the failure title and dismiss label, the alternate label sits under the negative key, and the message ends with the sign-in-again text. With a non-server error, it carries `mfa_error_alert_dialog_title` and `alert_ok`. When the handler is no longer attached, neither branch calls `dismissProgress` or shows a dialog.